When getting the upload URI for a story video fails, the upload coroutine keeps running and goes on to upload the file and thumbnail with an empty URI, and the UI never learns the post failed. On that failure it should stop right away and report failure to observers.

Right now, when `UploadUriCoroutine` returns null or empty, the code calls `scope.cancel(...)` and logs a failed publish through `EventTracker`, then simply falls through. Cancelling the scope does not stop the code running in the current coroutine until it next reaches a suspension point. Whether the following `withContext` call throws depends on how `scope` relates to this coroutine's job, and that still needs a look. Either way, `FileUpload(uriRes)` and `VideoThumbnailUpload(uriRes)` may run with an empty or null URI. Also, nothing tells `postResultLiveData` that the post failed, so an observer waiting on it probably keeps showing progress.

My fix is to set `viewModel.postResultLiveData.value = false` before cancelling and to add an explicit `return` after the log call. I keep the cancel and the tracking as they are. The `return` is the reliable way to stop, and it does not depend on how cancellation spreads. I use `.value` rather than `postValue` on the assumption that this runs on the main dispatcher. The IO work is wrapped in `withContext(Dispatchers.IO)`, which suggests that, but I still need to confirm it. A test should stub an empty URI result and check three things: `postResultLiveData` emits false, neither `FileUpload` nor `VideoThumbnailUpload` is called, and the failure event is logged once.